The Pix payment reminder preview does not compile. It imports `androidx.compose.foundation.layout.f` and calls `Modifier.f()`, and neither resolves to a real Compose API. The preview should build and render the reminder across the whole preview area, so the screen can be checked at a glance.

The preview lambda `pixPaymentReminderPreviewContent` builds a `PixPaymentReminder` with a sample `PixInfo`. Its modifier comes from `Modifier.f()`, imported from `androidx.compose.foundation.layout.f`. No such symbol exists in the foundation layout package, so the file cannot compile. The intent is plainly the full-size layout modifier: the QuavoTor previews in the same package and the search module use the same pattern and become `fillMaxSize`. I'm switching both the import and the call to `fillMaxSize`. That keeps this preview consistent with its siblings, and it is the standard Compose function.

I'm leaving the `PixInfo` sample data and its two 300-second durations as they are. Other places have the same unresolved short names, such as `padding.a()`, `FontWeight.Companion.b()` and various scope types, and they need the same kind of fix. There is no behaviour to unit test here. The check is that the module compiles and the preview renders at full size.